If the credit phone-top-up screen is closed while the user's points are still loading, the background login can finish later and still update the screen and load rules on a dead activity. That risks crashes or wasted work. Results arriving after the screen is gone should be ignored.

Right now a background job calls InfoPersonalDAO.userLogin and then posts a Runnable through runOnUiThread. That Runnable sets curMark from the returned UserBO and calls loadRules. onDestroy cancels loadTask, but cancel(true) only interrupts the task. It cannot pull back a Runnable that is already queued on the main thread, or one the worker posts just before it notices the cancel. So the UI callback can still run after the activity is destroyed and touch views such as markText or start loading rules.

The simplest guard is a boolean field that onDestroy sets to true. The posted Runnable checks it first and returns early. Both the write and the read happen on the main thread, so no volatile or locking is needed. I could check isFinishing instead, but that is not exactly "destroyed". isDestroyed needs a newer API level, which this project may probably not require. A test should destroy the activity before the login result arrives and check that loadRules is never called.